When several gesture handlers share one swipe layout, the slide drag handler's hold on a gesture it claims is only expressed through a vague "starts locked" state. Once it claims a horizontal drag, the rest of that gesture should belong to it alone, so other handlers stop acting on the same touches.

Right now SlideDragHandler extends the TouchHandler from the util.swipe package and calls setLocked(true) in its constructor. The class comment says only that the handler "starts locked", which says nothing about what happens to the other handlers after it claims a horizontal move past touch slop. I want a TouchHandler in a gesture package whose flag means "a gesture I claim is mine alone". A dispatcher then asks each handler in the order they were added. Once an exclusive handler intercepts, only it gets the rest of the gesture, and a down event clears all claims. I am not keeping the locked name, because it describes a starting state rather than what claiming a gesture does.

There is an edge case in the ordering. Handlers that come earlier in the list and have already claimed the gesture still see the event on which the exclusive claim happens, and only after that are they cut off. The import in HorizontalSwipeHandler moves to the new package too. Other users of the old swipe TouchHandler and of setLocked still need a look. A test should check that SlideDragHandler reports isExclusive true after construction, and that after it claims a horizontal drag a second handler gets no further events until the next down. It should also check that the callback still gets onDragStart once, onDrag on each move, and onDragEnd on up or cancel.